The test that selects one of two overlapping music tracks only checks that the editor guide view becomes visible. It should instead confirm that the guide shows the music-overlap explanation. Otherwise the test can pass when the wrong guide appears, or when none is tied to the overlap.

Right now the test opens the editor and adds two music tracks over TimeRange(0.0, 2.0) and TimeRange(1.0, 3.0), so they overlap. It then selects the first one and waits until ac_editor_guide is VISIBLE. Visibility alone doesn't tell me which guide is on screen. Some other guide, perhaps one triggered on entry or on selection, would satisfy the same wait. So I want to wait until the guide actually contains the text of key_guide_music_overlays, and I can find that with findText on the guide view.

There is a timing issue. The timeline lays out the new tracks' markers a little after addMusic returns, and the overlap guide probably depends on those markers being in place. If I select the track too early, the guide may pick the wrong content or miss the overlap altogether. To avoid that, I'll advance the main looper by 500 ms with shadowOf(...).idleFor before calling selectMusic, and add a short comment saying why. Nothing outside this test needs to change.